The EDC error dialog's composable resolves its four string resources through an unclear helper, `Bq.a_2.I`, rather than the standard Compose resource lookup. The wanted outcome is for the dialog to read these strings through the usual Compose API, so the code is easier to follow, and to do the same at the other dialog and report screens that use the helper.

Inside the content lambda, when the composer is not skipping, the EDC error dialog builds four strings by calling `Bq.a_2.I(id, composer)` with ids 2131952216, 2131952233, 2131951851 and 2131952344. The name says nothing about what the call does, and a reader has to dig into it to learn that it looks up a string. Compose already offers `StringResources_androidKt.stringResource(id, composer, 0)`, which takes the same id and composer. Calling it directly makes the purpose obvious. I am assuming the helper only forwards to that function with a zero `$changed` flag, and I still need to check this so that recomposition behaviour stays the same.

The ids and the variable names remain unchanged. The large-screen check and the `eo.e.l` colour lookup that follow are left alone. The same swap is needed in ConfirmContent, PickerContent and ReportContentLambda. The formatted call `Bq.a_2.J(id, args, composer)` becomes the `stringResource` overload that takes format arguments. A test should confirm that the dialog still renders the same title, message and button texts.